QUpReferrer.getReferralInfo returns an array whose entries can be null, so every caller has to null-check the referral token, phone number and phone country. The entries should instead be non-null, with an empty string meaning "not known", so callers can use them directly.

Today getReferralInfo builds an Array<String?> from three prefs.getString calls that default to null. Each slot is null whenever that preference has never been stored, and the KDoc says so. Nullability therefore spreads to every consumer. I want the array to be Array<String>. The simplest route is to keep the null defaults and apply orEmpty() to each lookup. Passing "" as the getString default would not be enough, because getString is typed as returning String? in Kotlin and the result would still need a non-null conversion. I also need to update the KDoc to say "empty" instead of "null".

The catch is that empty now means missing. A stored empty string cannot be told apart from an absent one, which should be acceptable for these fields. getReferrer still returns String? and I am not changing it. Callers of getReferralInfo probably have null checks or `?.` chains that become redundant, or that fail to compile against the new type, so they need a look. Any caller that tests for null should switch to isEmpty(). A test should check that fresh prefs yield three empty strings and that stored values come back unchanged in index order.